When AdMob is switched off, the ad manager still tries to use its ad objects. Asking whether a rewarded or interstitial ad is ready, asking it to show one, or requesting a banner view all go on to the underlying AdMob calls. With ads disabled, these calls should report that nothing is ready, show nothing and hand back no banner. Games can then call them without checking the setting first.

FGAdmobManager already keeps a useADMob setting, but the public entry points ignore it. Each one checks whether it is running on the main thread. On the main thread, rewardedVideoAdIsReady and interstitialAdIsReady call isLoaded on mRewardedVideoAd and mPublisherInterstitialAd. The show methods do the same check before calling show. getBannerAdView builds a new PublisherAdView from mActivity. When AdMob is off, those objects are probably never set up, so these calls touch things that are not there. The fix is the same early exit at the top of each method: the two ready checks give false, the two show methods return, and getBannerAdView gives null. I put the guard before the thread check, so a disabled manager stays quiet on any thread instead of logging the main-thread error. Guarding every caller would also work, but it spreads the check around and each new caller could forget it.

For the test, I add a case to PlatformStartTest. It gets the manager through getAdmobManager in its switched-off state. It asserts that both ready checks are false, calls both show methods and expects no exception, and asserts that a request for AdSize.BANNER returns null. This test assumes useADMob is false in the test setup, so I still need to confirm that.